Several UI tests start their screens directly and skip the path a user takes. One example is the collection test: it builds LessonCollectActivity with a hand-made Intent carrying the "我的收藏" title. This means a broken entry point, such as the Me tab's collection item no longer opening the list, would go unnoticed. The test should reach the collection list the way a user does, starting from the main screen and going through the Me/setting tab. The rest of the check stays the same.

Today the test first adds a course to the collection through the detail screen, waits for the toast, and destroys the detail activity. It then builds an Intent to LessonCollectActivity itself, setting the title extra under LessonCollectActivity.Companion.getTitleKey(). A comment says "as Me → 我的收藏 opens the list", but nothing checks that claim. If the menu entry lost its click handler or passed the wrong extras, the test would still pass. The related tests for the senior list, company lessons, study progress and promotion pages are moving to the same approach: open the main screen with LessonTestSupport.lessonsTab() and tap through. I'll follow that shared helper here rather than write a new setup.

The plan is to get a MainActivity from lessonsTab() and tap the tab labelled R.string.tab_setting, found by text in the decor view. Then I tap R.id.msiv_tsf_collection and use Touch.follow(LessonCollectActivity.class) to pick up the activity that actually starts. This checks that the setting tab inflates the collection item and that tapping it starts the list. The rest stays as it is: tapping the row "常见感冒用药指导" must still start DetailTwoLessonActivity with course key "2". One thing I still need to confirm is that the setting fragment's views exist once the tab is tapped. Touch.tap probably handles idling, but if findViewById returns null right after the tab switch, I'll add an Idle wait. I also need imports for lessonsTab and MainActivity. The Intent and Robolectric imports may now be unused elsewhere in the file, so that is worth a look.